In the cart jobs test class, the test that opens the cart tab for a logged-in factory repeats the whole sequence of building MainActivity, clicking the third tab and waiting for the cart frame. The existing helper does the same steps but always logs the buyer in first. The test should reuse one shared way of opening the tab, whatever account is logged in.

Today `cartTab()` logs the seed buyer in, builds MainActivity through Robolectric, clicks `main_radioButton3` and idles until its login check has answered. `inCartsThatDidNotLoadSelectAllAndCheckoutFindNothing` needs the same tab, but after `loginFactory()` rather than `loginBuyer()`. So it copies the steps inline and waits only for `R.id.frameLayout` to be non-null. The helper's wait condition may well be stricter. That means the two copies can drift, and the factory test may act on carts before the tab is really ready.

I'll split `cartTab()` in two. The login stays in `cartTab()`, which then delegates to a new `openedCartTab()` that builds the activity, clicks the tab, waits, and returns the view. The factory test calls `openedCartTab()` after its own login and takes `frameLayout` from the result. I prefer this to adding a login parameter to `cartTab()` because callers keep choosing their own login call. `main` is still assigned in the shared helper, so any other code that reads it keeps working. Both the factory test and the buyer tests should still pass, and the factory test should still find zero totals in both carts.